The two methods in MapUtils that lay a ground image and a cover image over a map are hard to follow. Each one builds a padded bounds from the caller's bounds and stores it in a variable named `build`. The cover overlay options sit in variables named `groundOverlayOptions1` and `groundOverlayOptions2`. With these names it is easy to mix up which overlay gets the padded area and which gets the exact bounds, and the comments have to carry that distinction. I want the names to show the roles, with no change in behaviour.

Both methods widen the caller's `bounds` by one degree on every side through a `LatLngBounds.Builder` and keep the result in `build`. That padded box positions the ground overlay from `groundRes` and is also passed to `map.setMapStatusLimits`. A second `GroundOverlayOptions` then positions the cover image on the original, unpadded `bounds`. In the first method the cover comes from `MyBitmapDescriptorFactory.fromResource(context, coverRes)`, and in the second from `MyBitmapDescriptorFactory.fromPath(path)`. The logic is right. The problem is that `build` reads like a verb, and the numbered `groundOverlayOptions1` and `groundOverlayOptions2` suggest two more ground layers. In fact there are two roles, a padded background and a cover fitted to the exact bounds.

My plan is a pure rename of locals, done the same way in both methods so they read in parallel. `build` becomes `paddedBounds`, which sits naturally next to the existing comment about the padded area and the unpadded `bounds`. The second options object becomes `coverOverlayOptions` in both methods. That matches the `coverRes` parameter and the existing comments that call it "the cover". The plain `groundOverlayOptions` keeps its name, since it really is the ground layer. Another option would be to pull the shared padding and ground-overlay setup into a helper, because both methods repeat it almost line for line. I am leaving that for now: this change should only affect readability, and it should not change the order in which overlays are added, which decides what draws on top.

The names are local to each method, so nothing outside them has to change. `coverOverlayOptions` can be declared in both methods because each declaration lives in its own method scope. I also need to update every use inside each method: the `image` call, the `positionFromBounds` calls, the `setMapStatusLimits` call, and the `addGroundOverlay` call. A missed use would either fail to compile or, worse, point at the wrong bounds.

Behaviour must stay identical, and a test could pin that down. For each method it would check three things: the first overlay added uses bounds padded by one degree on each side, the status limits equal those same padded bounds, and the second overlay is added after the first and uses the exact input bounds. That ordering matters because the ground overlay has to go in before the cover. Any instrumented or mocked-map test that already covers these methods should pass unchanged.